The two scan buttons on the bath device chooser still open the generic zxing capture screen, while the other device choosers are being moved to the admin capture screen. Bath scanning should open the admin capture screen too, so every scan entry behaves the same way.

Right now BathChoseActivity has two scan click handlers. Each builds an intent to the zxing CaptureActivity with capture_type 4 and starts it. A comment says the same capture_type value goes to both the capture and search screens. The drink, other-device and service-menu screens, and LoginUtils, are all switching their scan targets to AdminCaptureActivity in com.sollator.zqxy.ui.admin. If bath is left on the old activity, it stays the one path that goes through a different scanner.

The fix is just to swap the class. I change the import and both intent targets and keep capture_type as the int 4. Keeping 4 matters because OtherChoseActivity now also sends capture_type 4 to its search screen, so the extra's key and type must stay in line. I still need to check that AdminCaptureActivity reads capture_type as an int and handles 4. I also need to check that it is declared in the manifest. A test should confirm that both bath scan buttons start AdminCaptureActivity with the integer extra 4.